The textbook settings test brings the user back to the textbook page after the unit card closes. It does this with an inline expression that reaches into Robolectric internals, and the same "return to this screen" step is probably needed in other tests too. Give the tests one shared, readable way to say "the user is back on this screen", and make the textbook test use it.

Right now the textbook test works like this. The user picks "Unit 2 A day at the farm", the test waits until `sync_unit_id` is 10202 and the card is finishing, and then it casts the shadow's `controller` field, fetched through `ReflectionHelpers.getField(shadowOf(...))`, to an `ActivityController` and calls `pause().resume()` on it. That resume makes the page reload the press book and book name, which the test then waits up to 8000 ms to see. The code works, but it is raw reflection inside a test that should read like a user's steps. It also forces three imports that exist only for this one line.

I'm moving it into `AppTestBase` as a helper, `backTo(Activity)`, that does the same pause and resume and then runs `idle()`, so any work kicked off by the resume gets a chance to finish. Other tests, like the homework exam flow, can probably use it too. With the helper in place, this file drops the imports for `ActivityController`, `ReflectionHelpers` and `shadowOf`. The existing `waitFor` checks on `tvSyncPressBook` and `tvSyncBookName` still pin down what matters: after the user comes back, the page shows the chosen textbook and unit.